When the multi-file XML resource writer gets a directory path that doesn't end with a separator, it writes the element files and the index next to the directory instead of inside it. The multi-file reader then can't load them back. The writer should put its files inside the given directory whether or not the path has a trailing separator, so multi-file XML round-trips work.

Right now each element file name is built as baseDir plus the element id plus ".xml", with nothing in between. writeIndex does the same with baseDir plus "index". A comment even warns that baseDir must already end with a separator. Give it a plain directory path and the files land as siblings with the directory name as a prefix. The reader builds paths with directory + File.separator + name, as the binary multi-file reader does. So the two sides disagree. Making every caller append a separator would keep an easily broken convention, and it would still disagree with the reader. The fix is to insert File.separator in both places and replace the outdated comment. java.io.File then needs importing.

If someone already passes a trailing separator, the path now has a doubled one. File APIs on common platforms probably accept that, but it is worth checking. A round-trip test should save the shop model through the multi-file XML writer into a temporary folder path without a trailing separator. It should reload that model and compare snapshots: root, ids, parents, attributes and list and element references.